In the tools screen search, the "no results" view and the results grid can both end up showing, or neither updates correctly. After a search with no matches, the old results grid stays visible. After a search that finds something, the empty message does not go away. Each search should show exactly one of the two views, matching its results.

Right now, when searchResults is non-empty, the code makes mSearchRv visible and then either builds the 5-column grid and adapter the first time or calls notifyDataSetChanged on the existing searchAdapter. It never hides mEmptyLl, so an empty message left over from an earlier search stays on screen. When there are no results, it only shows mEmptyLl. mSearchRv keeps its earlier visibility, and the adapter is not told that the backing list is now empty. So a stale grid can sit on screen together with the empty message.

The fix is to have each branch set both views. The non-empty branch hides mEmptyLl. The empty branch hides mSearchRv, shows mEmptyLl, and notifies the adapter if it already exists. It has to guard against null, because the adapter is only created on the first non-empty result, so an empty first search has no adapter yet. I keep the lazy adapter creation as it is. A test should run a search with matches, then one without, then one with matches again, and check after each that exactly one view is visible.